The history-related code in MainActivity is hard to read. The history list renderer uses cryptic locals like sta and stat. It also declares fromText and toText locals that shadow the activity's own fields, and a comment is needed just to explain that. The save routine reuses the name sta for something else. Rename these so each name says what it holds and nothing shadows a field, with no change in behaviour.

When the history list is rebuilt, the code reads HISTORY_STATION from preferences and splits it on commas into sta. It splits each entry on "-" into stat, and takes stat[0] and stat[1] as from and to. With nothing saved, stat[1] throws and the surrounding catch leaves the list empty. The row's TextViews are held in locals named fromText and toText. Those names hide the activity fields of the same name, so a later edit in that loop could easily touch the wrong view. Only the comment warns about it. Further down, where the history string is built, the loop variable is again called sta, though there it is a single saved entry.

I'll rename sta to historyRoutes and stat to route, and update the comment about the empty case to match. The row views become historyFromText and historyToText. With no shadowing left, the explanatory comment can go. In the save loop, sta becomes historyStation. Renaming the fields instead would touch more of the class, and the locals are the narrower scope. This is rename-only. Split separators, indices, the empty-history fallthrough to the catch, and the trailing-comma deleteCharAt all stay the same, so the stored format and displayed rows don't change. A test should check that a saved "A-B,C-D" string still renders two rows in order with the right from and to, and that an empty preference still yields an empty container.